The logical model service implementation still imports ISandboxClient, MatchByCaseEnum and IExtensionPointProvider from the old client packages. The rest of the data management layer is moving to the com.ibm.iis.xmeta client API, so this file has to follow. It needs to compile against the new API and keep its current behaviour.

This class imports three types from the old packages: com.melreza.xmeta.client.repository.core.ISandboxClient, com.ibm.xmeta.client.importexport.MatchByCaseEnum and com.ibm.xmeta.extension.IExtensionPointProvider. The sibling classes are moving to com.ibm.iis.xmeta.client.ISandboxClient, com.ibm.iis.xmeta.importexport.MatchByCaseEnum and com.ibm.iis.xmeta.client.IExtensionPointProvider. That includes AbstractMetadataServiceImpl, CustomAttributeServiceImpl, the duplicate-management factory and the top-level factory. If this file is left alone, the types it passes to or gets from those classes no longer match, and it probably stops compiling. The exception imports already come from com.ibm.iis.xmeta.client.exception, so they stay as they are.

Going by the hunks, only imports change here. I swap each one for its new package and leave the method bodies untouched. I am assuming the new types keep the same simple names and the members this class uses. That is unlike CustomAttributeServiceImpl, where markForSave and save now take options arguments. I still need to check whether this class calls markForSave, save or getClassInfoByRid directly. If it does, those calls need the same adjustments, or the build will show it. A test should build a logical model service through the factory and confirm that queries and set-implemented-by operations behave as before.